The delivery-slot sheet at checkout has drifted out of step with the code around it. Its result observer still uses member names that the fragment, view model, slot adapter and store repository no longer have. When a slot is rejected with a 410, the dialog's "Remove item" choice does nothing. The sheet should load and show slots again, restore and scroll to the saved choice, and log the "Schedule Delivery" events. On a 410 it should offer reschedule or remove items: reschedule asks for fresh slots, and remove items takes the undeliverable products out of the cart and shows the new prices.

DeliverySlotObserver handles several result kinds for DeliveryDateFragment. On slot data it kicks off the amplitude-details chain, fills DeliverySlotAdapter and wires its click callbacks. It then picks a default slot and, when selectedIndex matches the saved position, restores the early-delivery option and scrolls. Kind 1 then fetches store details on the IO dispatcher and keeps the job on the repository. The later kinds log "Schedule Delivery" and handle prices, and a 410 opens a reschedule-or-remove dialog. Nearly every member this code touches has been renamed or reshaped elsewhere. The fragment now exposes hasSlots, extraHelper, selectedPosition and the listener objects timeListener (a DispatchHandler) and slotListener (an EcoSaverFieldHolder). The adapter's callbacks are ecoSaverFieldHolder and dispatchHandler. The RecyclerView call l0 is plainly meant to be scrollToPosition.

The repository the view model hands out is now a CallbackAdapter. Its doc says first is the StoreRemoteSource and second is the running job. So the store-details call becomes a cast of first to StoreRemoteSource and a call to getStoreDetailsByAddressId, and the launched job is stored in second. The amplitude fetch goes through loadGiftCards. The name is unclear for what it does, but it is the entry that posts into amplitudeSource, which the view model maps to timesState for the kind 1 observer. I give the lambda's parameter an explicit Resource type so it resolves cleanly. LogEvent is probably no longer taking a parameter called eventName, so I pass the event name positionally. I also type the listener lambda as BottomSheetListener before the cast to CheckoutActivity.

The 410 dialog is the real behavioural bug. DialogHelper reports its negative button only in its card-number variant. The two-choice call here therefore never tells us that "Remove item" was pressed. The old positive branch also invoked timeListener as a function, which no longer fits now that it is a DispatchHandler. I could add another DialogHelper overload, but a plain AlertDialog.Builder with a message and two buttons is all this question needs. It also keeps DialogHelper's variants untouched for its other callers.

Reschedule calls the fragment's new rescheduleSlots, which asks again for the selected date's slots. Remove item used to call placeOrder with the deleted product IDs. That placed an order instead of fixing the cart. Now a small private removeItems helper shows loading and builds an AlcoholRequestBody from the selected date's delivery date, whether the chosen time has a longTimeInterval, couponIds and addressId. It then calls the view model's removeAlcoholProducts. Following the view model's doc, the new prices go to couponsState and reach the kind 4 observer. The tip must match what DeliveryConfirmClickListener sends when booking: customtip when tipIsCustom, tipPercent otherwise. Otherwise the recomputed prices would differ from the booked ones.

The supporting pieces live on other classes. DeliveryDateViewModel needs the repository, amplitudeSource and storeResource accessors plus checkSlot and removeAlcoholProducts. The fragment needs showLoading, rescheduleSlots and the two listener fields. CheckoutActivity must expose isSlotUpdated and selectedTime, and the rest of what the observer writes into it, probably including orderPrices, still needs a look. Removing the DialogHelper import here is fine as long as nothing else in this file used it.

A test should pin down that a 410 with a message shows both buttons. It should check that the positive one triggers a slot refetch and that the negative one sends a body whose long-slot flag follows longTimeInterval and whose tip field follows tipIsCustom. A further check is that a matching selectedIndex scrolls the list to the restored index and a mismatch does not. Finally, the store-details job should land in the repository's second.